The settings screen's theme picker still works with the old theme type from the app's theme package. The theme choice now has a single home in the display layer, and the settings list, its row content and its dialog wrapper should all use that shared type. Otherwise the settings UI and the rest of the app disagree on what a theme selection is.

Right now SettingsLazyListBuilder keeps an AppTheme field and takes one in its constructor. When it fills the LazyColumn it reads AppTheme.ENTRIES to make one row per theme, builds an ItemKeyLookup over those entries, and passes the entries, the current theme and the onThemeSelected callback into an ItemListContent. On API 31 and up it then adds a dynamic-colors row. The code that uses this builder is moving to display.AppThemeSetting. SettingsScreenWrapper now takes and casts to it before calling SharedHelpers.AppSettingsDialog, and SettingsRowContent casts its first field to it. So this builder has to switch over as well, or the value handed down from the dialog would no longer have the type it expects.

I am swapping the import, the field, the constructor parameter, the local and the ENTRIES source over to AppThemeSetting. I am not adding a mapping between the two enums, because two parallel theme types would split the source of truth. One thing still needs a look: ItemListContent and ItemKeyLookup receive these entries untyped, and they probably cast to the theme type inside, so they need to be checked too. The rows are still added before the dynamic-colors check. A test should confirm there is one row per AppThemeSetting entry, that the selected theme is passed through, and that the dynamic-colors row shows up only on API 31+ when the device check passes.